The email login presenter declares the lifecycle subject parameter of its send-code, verify-code and reset-password subscribe helpers as `io.reactivex.g.a_2`. That name is unclear and does not match the RxJava type the presenters actually pass around, so the file is hard to read and probably does not compile against the real library. These helpers should take the standard RxJava `PublishSubject<LifecycleEvent>`, like the other presenters, with no change in behaviour.

Each of the three private helpers, subscribeSendCode, subscribeVerifyCode and subscribeResetPassword, builds an Observable from the params and calls RetrofitUtil.composeToSubscribe with the observer and a lifecycle subject. Its doc comment says that a signing failure is only printed, with no request and no callback. The only problem is the declared parameter type, `io.reactivex.g.a_2<LifecycleEvent>`, which is unclear. The same cleanup is happening across sibling presenters (BindPhone, ResetPassword, ForgotPassword, HelpSleepMusic), and there the type becomes `io.reactivex.subjects.PublishSubject`. So I use that type here too, written fully qualified inline the way the existing signature is, rather than adding an import. That keeps the edit small and this file matches BindPhonePresenter.

The method bodies and the documented failure handling stay exactly as they are. What still needs a look is that the callers pass `view.getLifeSubject()`, or something like it, as a PublishSubject. It also needs checking that RetrofitUtil.composeToSubscribe accepts that type, since the other files are moving to it in the same change. A test only has to confirm that the presenter compiles. Where practical, it should also confirm that firing a DESTROY event on the subject still ends an in-flight send-code subscription.